In the upload redirect adapter, binding an item that has a non-empty caption crashes with a null-pointer exception if the read-more helper has not been set up yet. Such items should still bind and show their caption, as plain text in that case.

In the caption branch of the bind code, a null or empty caption hides captionlayout. A non-empty caption makes the layout visible and calls readMoreOptionVgsd!!.addReadMoreTo(txtCaption, actionHelp.caption!!). The first !! throws whenever readMoreOptionVgsd is still null, and the existing comment even notes that requirement. The second !! is redundant, because the local caption was already checked for null. I don't know for sure when readMoreOptionVgsd gets assigned, so the adapter should not rely on that order.

My fix copies readMoreOptionVgsd into a local, which lets Kotlin smart-cast a mutable property. If it is present, I use it with caption. Otherwise I set txtCaption.text to caption directly. Plain text is a better fallback than hiding the row, because the caption is real content. Tests should check three cases: with the helper null, a non-empty caption shows as text without crashing; with the helper set, the read-more path is still used; null and empty captions still hide the row. I'll update the comment to match.